In the class mood feed, tapping the voice attachment on a post opens the image browser. It hands the audio file path to that browser as if it were a picture. The voice clip never plays, and the user sees a broken image screen. Tapping the voice icon should play the attached clip in place, inside the feed, with the icon responding as playback happens. The same problem affects the other mood adapters in the app, so behaviour there should match.

In ClassMoodContentAdapter, the click listener on the voice attachment builds an Intent for ImageListBrowseActivity. It wraps the attachment path `fjnr` in a single-element ArrayList under "list", sets "position" to 0 and starts the activity. That is the same pattern used a little further down for opening a single picture, so the voice handler was probably copied from the image handler and never adapted. The fix is to hand `fjnr` and the `voiceImg` view to a shared playback routine, `PublicUtil.playVoice(voiceImg, fjnr)`. I could start a MediaPlayer directly inside this adapter, but MyClassMoodAdapter needs the same behaviour. Keeping it in the shared utility avoids two copies and keeps icon animation and stop handling in one place. I still need to confirm that PublicUtil exposes playVoice with that signature and that it takes care of stopping a clip that is already playing.

In the same pass, I am moving the image calls off the unclearly named `f_2` type and onto `ImageLoader.getInstance()` from the universal image loader. These are the avatar load with `MyApplication.bgOps` and the single-picture load with `MyApplication.bigOps`. The call shape is identical, so behaviour should not change, and the newer activities already use ImageLoader directly. ImageListBrowseActivity is still used for the picture click, so its import stays.

Edge cases: `fjnr` may be a relative path or a full URL, so I need to check whether playVoice expects one form. Rows get recycled, so a playing clip's icon must not stick to a reused `voiceImg`. A test should check that tapping the voice view starts no activity and calls playback with the exact `fjnr` and view. It should also check that the image click still opens ImageListBrowseActivity with position 0.